When filter sets are merged and a set has to be renamed because its name clashes, the rename hits the first place the old name appears anywhere in the text. That can be an earlier set, or a filter line inside one, so the wrong set gets renamed or a filter is corrupted. Renaming a set should change only that set's own name.

Both merge routines walk the new text one set at a time: the bundle loop over lsSplit and the loop over values. When a rename is needed, they call replaceFirst with the quoted old name on the whole combined string, lsBundles or newFilters. That string holds every set, so the first match can sit in an earlier block, or in a filter line that happens to contain the name. The set being processed may then keep its old name while something else is rewritten. The fix is to limit the replacement to the current chunk and write the result back into the array, so lsSplit[i] and values[i] are updated instead of the full text. To do that I switch the values loop to an index. Inside a chunk, replaceFirst still takes the first match. That is probably the name line, since each set seems to start with its name, but I should confirm that.

Because the edits now live in the arrays, the return value has to be rebuilt. I join the chunks with "NEW_SET" and add a trailing "NEW_SET". This assumes the stored text ends each set with that delimiter, and that the split dropped the trailing empty piece. I need to check how lsSplit and values are produced, including leading empty pieces and whether a set without a closing delimiter would change shape. The empty-string return when nothing is new stays as it is. A test should hold two sets where an earlier one contains the clashing name inside its filters. It should check that only the later set is renamed and that the joined output otherwise round-trips unchanged.